When a device of type 2 is logged in, the settings grid hides the Rfid and Email cells, but tapping the cells still opens the wrong screens. From the Rfid position onward, each tap opens the screen meant for a cell that is hidden or for an earlier cell. For example, the cell labelled Alarm Info opens the Rfid settings. For type 2 devices, every visible cell should open its own settings screen, in the order the grid shows. Other device types should behave as they do now.

Right now the activity fills m_hmGoToClass with fixed keys from 0 to 11. Key 6 maps to SettingRfidActivity, keys 7 through 9 map to alarm info, alarm GPRS and time defense, key 10 maps to SettingEmailActivity, and key 11 maps to SettingTimeServerActivity. The comment says positions 0 to 11 stay fixed. Device type 1 changes only the class at key 1. The adapter, though, leaves out the Rfid and Email cells for device type 2. So from position 6 on, the click positions no longer match this map. For type 2 the grid has ten cells, but the map still points them at twelve targets laid out for the full grid.

I'll leave keys 0 to 5 as they are and use a running index starting at 6. Rfid and Email are added only when getLoginDevType() is not 2, and the cells after each of them take the next free key. This is easier to follow than a second hard-coded table for type 2. It also tracks the adapter's order, which I'll note in the comment. Its weak point is that it still copies the adapter's rule by hand, so if the adapter hides a different set of cells later, this code has to change with it. I should check the adapter's ordering to be sure it matches. For device types other than 2 the index runs 6 through 11 as before, so nothing changes for them.

The test should open the grid with devType=2 and check that exactly ten cells map, in order, to Center, NetWork, System, Phone, Wireless, Zone, AlarmInfo, AlarmGprs, TimeDefense and TimeServer. This pins down both that the cells after the hidden ones move up and that nothing is left past position 9.